The global flags in RuntimeState have generic names like enabled, loaded, ready, locked, label and text. These names say nothing about what each one controls. Readers of the home, login and main screens have to trace every use to learn its meaning, and that invites misuse. Each field should be renamed to describe what it tracks, with no change in behaviour.

RuntimeState holds six static booleans and two strings, all with vague names. Their uses show what they mean. loaded is set only when the fast-login response is "1", and LoginHelper reads it to decide whether to open the quick login page. ready stops loadPopup once a big ad dialog has shown, and event 100063 clears it. locked mirrors the tour switch. label stores the face certify switch. text is the current tab's module name. showFailure records that the news titles have loaded once, so later refresh failures do not show the error layout. I rename them to showFastLogin, homeAdShown, tourSwitchOn, faceCertifySwitch, currentTabName and newsTitlesLoaded. enabled and checked become zoneTipDone and newsLoaded; their callers probably sit in files I still need to check.

This is a pure rename. Types, defaults ("0" and "") and @JvmField stay the same, so Java callers keep direct field access. Every reference has to move together, including the comments that name the old fields and the test setUp in NewMyFragmentTest. Any missed code reference is a compile error, which the build will catch. The existing tests should pass unchanged apart from the renamed field.